On the product details screen, the discount goes wrong when a product has per-option discounts for some options only. For example, a tea whose 250g option carries its own 10% discount and whose 500g option has none, while the product itself has a flat ₹20 off. After the 250g option is selected first, the 500g option should fall back to the product's ₹20 amount discount, but it is priced with the wrong kind of discount. The cart should also record the discount that actually applies to the chosen option, because checkout prices the item from it.

The discount block in ProductDetails checks the percentdiscount array at bean.selectedPosition, then the amountdiscount array, and only after that bean.discount. When a per-option percent entry wins, it overwrites bean.discountType with "percent" but leaves bean.discount alone. Selecting a different option later reuses that mutated bean. For the tea, the 500g option then reads the product's "20" together with a stale "percent" type, where it should read "20" as an amount. The cart receives the same mismatched pair, so checkout can price the item differently from what the screen shows.

I want each computation to start from the product's own pair. bean.discountMain and bean.discountTypeMain already exist for this, so I reset discount and type from them at the top of the block. When an option entry applies, I set both fields to it: the percent string, or the integer amount. The bean then always holds the pair that applies, and the cart gets it. One catch is that search launches this screen without the "Main" extras, so those fields would be null and the reset would wipe the discount. I default them to the plain discount and discountType from the same bundle. I still need to check that other callers send consistent Main values.

The tests should pin both outcomes. In the existing add-to-cart test, the cart item's discount should be the value that applies ("5"). In a new tea case, 250g should show ₹130 struck to ₹117.0, and switching to 500g should show ₹250 to ₹230.0, which proves the fallback is an amount discount and not 20%.